The deposit submit handler opens the success and fail result screens by building class-name strings. A renamed or moved screen then fails only at runtime, when the intent is launched. These screens, and others opened the same way across the app, should be referenced by class so the compiler checks them.

Today DepositSubmitHandler.open takes a screen name and calls setClassName with "com.obrorio.yylc.activity.trade." plus that name. SUCCESS passes "TradeDepositSuccessActivity" with no message. ERROR passes "TradeDepositFailActivity" with errorDesc. The comment says the result pages compile with the deposit form, so a class reference works here just as well as a string. A typo or a moved package would compile and then fail when the screen is launched. I'll change open to take a Class<?> and build the intent with new Intent(host, screen). Everything else in open stays the same: hideLoading, the "message" extra, the startActivity call and finish.

The same string pattern appears in MineClickListener, MoreClickListener, TabNavigator, TradeOrderService and InvestHelper. Each of those gets the same switch and the imports it needs, and the comments that explain the string naming go away. The cross-module callers are where compile dependencies need checking. For this handler, a test should pin down which class each callback launches and that the "message" extra is null on success and equals errorDesc on failure.